The Model-tab flow of picking a year and then a model from their dialogs is typed out step by step in several UI tests: the main-screen test, the dashboard tests and the garage tests. These copies should collapse into one shared step, so a change to that flow only needs editing in one spot.

In MainScreenTest, a guest without a vehicle lands on AddVehicleActivity. The test taps the Jeep icon, then garage_model_pick_year, then the "2019" dialog item, then garage_model_pick_model, then "Wrangler". DashboardJobsTest repeats the same four steps with the same values, and two GarageJobsTest cases repeat them with different values. I'll put a public static pickYearAndModel(Activity, year, model) in GarageJobsTest, since the garage flow lives there and its tap helper is already in scope. The other test classes call it as GarageJobsTest.pickYearAndModel.

A separate test-utility class is another option. But only these tests use the helper, so a static method on the garage test class is enough for now.

The order has to stay the same: year before model. The model list probably depends on the year, so picking the model first could fail. In pickingAnotherYearClearsTheModel, the later year re-pick stays written out, because it is the thing that test checks. MainScreenTest used AppRun.tap on findViewById directly, and the helper goes through GarageJobsTest's own tap. That tap probably does the same thing, but it is worth a quick look. This is only a refactor, so the existing assertions are the check: each test should still reach AddVehicleFoundActivityYMM, or the found screen, as it does now.